On the member detail screen, a pin or unpin request to the chat SDK that fails is silently ignored. The switch and the internal state still show the new value even though the conversation did not change. Clearing chat history has a similar problem: if either the remote clear or the local delete fails, the loading indicator never goes away and the user gets no feedback. Tapping the pin or the warning switch before the member's data has loaded can also act on missing data. Failures should roll back the UI, show a short error message, and never leave the loader stuck.

Right now the `onError` callbacks for both branches of `setTop` are empty. By the time they run, the click handler has already flipped `isTop` (and probably `isFromTop`) and updated `binding.imgTop`. A failed SDK call therefore leaves the screen showing a pin state that RongIM does not have. The fix is to restore the previous values inside each error branch. When pinning fails, I reset `isTop` and `isFromTop` to false, set the background back to `icon_close`, and toast "置顶失败". When unpinning fails, I do the mirror image: true, `icon_open`, and "取消置顶失败". I hard-code the rollback per branch instead of toggling again. Each branch already knows which state it came from, and a toggle could go wrong if something else touched the flag in the meantime.

The history clear has two steps, `clearRemoteHistory` and then `deleteMessages`. The current comment states plainly that `ScLoading` is only dismissed in the success path, so an error in either step leaves the spinner on screen indefinitely. I'll add `ScLoading.dismiss(activity)` and a "清除失败" toast to both error callbacks, and reword the comment to match. I'm deliberately not writing `SpUtil` `CLEAR_history` on failure, because that flag should mean the history really was cleared.

In the click listener, the `img_top` and `img_worning` cases act on the member's data. If `userBean` has not been fetched yet, they probably dereference null or send requests with no target. A simple early break when `userBean == null` avoids this without a larger state refactor. Tests should check three things. A simulated pin or unpin error must restore the icon and flags. Each clear-step error must dismiss the loader and must not set the preference. Tapping either switch before the user data loads must change nothing.